In a post's detail view, the source card is shown only when the root post has a source relation. Its contents can still come from the post's own source relation, so the card may not match the root post. The card should always describe the root post's source.

Today the visibility check for view_source looks only at data.getRoot().getSource_relation() and its entity type. The bean that fills the card is picked differently. If data.getSource_relation() exists with a non-null entity type, that one is used, and otherwise the code falls back to the root's. So the card can be shown because the root has a source but be filled with the current post's relation. That relation may be a different entity type or point somewhere else.

I am making the bean come only from data.getRoot().getSource_relation(), so the condition and the content use the same object. Null safety holds, because the else branch runs only when the root and its relation are non-null. A test should check a post whose own source relation differs from its root's, and confirm that the card shows the root's entity type, image fallback and target. Other places that read getSource_relation() may need the same review.